When the `itemincontainer` command is given an output position that cannot be used, such as one above the world's height limit, it does not fail. It prints a stack trace and then still places redstone or air at a different position, because any coordinate it could not read is treated as 0. A container position it cannot read has the same problem, so the wrong block may be checked. The command should fail with the normal command error and change no blocks, so a typo in a coordinate cannot overwrite blocks somewhere else.

Today `ItemInContainerProcedureProcedure.execute` reads the "container" and "output" positions through small anonymous objects with `getX`, `getY` and `getZ` methods. Each one calls `BlockPosArgument.getLoadedBlockPos` and catches `CommandSyntaxException`. On a failure it prints the trace and returns 0 for that axis only. So one bad position turns into 0, 0, 0, because every getter for that position reads the same failing position and zeroes its own axis. The procedure then reads the item handler there, or calls `world.setBlock` there with redstone or air and flag 3. Nothing tells the player that anything went wrong.

The cause is that exception handling. `getLoadedBlockPos` is the check that rejects unloaded or out-of-world positions, and catching its exception throws that check away. The right fix is to stop catching it and let the `CommandSyntaxException` travel up to the command dispatcher. The dispatcher then reports the error to the source the way any other bad argument is reported. All six getters for both branches and the three for the container lose their try/catch and declare the exception instead. `execute` declares `throws CommandSyntaxException` as well.

I could instead resolve each position once into a local `BlockPos` and drop the anonymous objects. That would be tidier and would call `getLoadedBlockPos` once rather than three times per position. But it reshapes the whole procedure. The narrow change is simply to remove the fallback, which keeps the structure intact and makes the behavior fix easy to review. I could also keep the catch and return early. That would silently do nothing rather than report an error, which is not much better for the player.

Ordering matters for the "no block changed" promise. All three axes are evaluated as arguments to `BlockPos.containing` before `setBlock` runs. That means a failure on any axis aborts before any write. The container position is also resolved before the comparison, so a bad container aborts before the output is touched. The comparison itself is unchanged: it still compares item types only, and an empty slot still counts as air. The `DoubleArgumentType.getDouble` and `ItemArgument.getItem` calls stay as they are.

The new `throws` clause on `execute` ripples to whoever calls it. The command registration probably calls it inside Brigadier's `executes` lambda. `Command.run` already allows `CommandSyntaxException`, so that probably compiles as is, but I still need to look at the call site. I must make sure no wrapper there catches and swallows the exception again. Any other callers of this procedure need the same check.

The test should stay in `EffectsTest`, after the existing container cases. It should first place stone at the origin as a sentinel. Then it runs `/itemincontainer 0 64 0 0 minecraft:diamond 2 400 0`, whose output y of 400 is outside the world. The test should check that the command fails; through the test harness that surfaces as an `IllegalArgumentException`. It should also check that the block at the origin is still stone, which pins down that no fallback write happened. The existing tests for the matching and non-matching cases should keep passing unchanged, showing that valid positions behave as before.